The conversation action results no longer compile. They import the chat string resources from a package the rest of the chat module no longer uses, and they call the chat error parser in a form that does not match how it is declared. The module needs to build again, with failure messages still taken from the parsed error.

Right now this file imports `ChatStrings` from `strings`. Its siblings are moving from `strings` and `chatresources` to `resources.ChatStrings`, so this import has to follow or the `@StringRes` references break. The failure case computes `message` by calling `ChatErrorParser.parseChatError(it)` as if it were a plain function that takes a Throwable. `parseChatError` is probably declared as a Throwable extension inside the `ChatErrorParser` object. A member extension like that can only be called with the object in scope, so I wrap the call in `with(ChatErrorParser) { it.parseChatError() }`. I could instead change the parser's signature, but other callers probably rely on the extension form, so I adapt only this call site.

The null handling has to stay the same. A null throwable, or a parse that returns null, should still give a null `message`. In that case `toMessage` falls back to the localized `messageRes`, which `toErrorMessageRes` still picks. A test should check both cases: a parseable throwable whose parsed message ends up in `message`, and a null throwable that ends up on the resource string.